Our hand-written Apollo response adapters are typed against loose top-level classes. This one uses ArbitrationComplaintCategories, and others use names like Permissions, Data, AggregateResponse and SearchQuery. These names don't say which operation they belong to, and SearchQuery is shared by two unrelated adapters. Each adapter should produce the Data type of the specific GraphQL query it decodes, so the link between adapter and operation is explicit. The JSON each adapter reads and writes must stay exactly the same.

ArbitrationComplaintCategoriesAdapter is an Adapter<ArbitrationComplaintCategories>. fromJson reads the arbitrationComplaintCategories list and calls missingField when it is absent. Because an empty list is non-null, an empty array passes the check. toJson writes the key and serializes the list through ComplaintCategoryAdapter.obj().list(). The issue is the result type, not the parsing. A standalone wrapper named after its field doesn't connect to the operation it answers. The arbitration categories response belongs to GetArbitrationCategoriesQuery, so its response model should be GetArbitrationCategoriesQuery.Data. The sibling adapters are moving the same way: Permissions becomes UserPermissionsArcQuery.Data, and the two SearchQuery users become SearchCountArcQuery.Data and SimilarListingsSearchQuery.Data.

I'll change only the generic parameter, the import, the fromJson return type, the constructor call and the toJson value type. FIELD_NAMES, the read loop, the missingField fallback and the serialization all stay the same. This keeps the behavior identical. GetArbitrationCategoriesQuery.Data needs a single constructor parameter and an arbitrationComplaintCategories property of type List<ComplaintCategory>, and I still need to confirm its shape matches. Whatever registers this adapter or consumes its output also has to switch to the new type. A test should decode a payload with categories, an empty array (which should succeed with an empty list), and a missing key (which should hit missingField). It should also round-trip through toJson and check that the key and contents come back unchanged.